The Robolectric test harness can start the app and its service, but tests cannot see what the app puts on the wire. A messaging test needs to know which packets the app sent, such as a send, a read notice or an absence notice. Today the only way to check is indirectly, through what comes back. A test also cannot drive a followed activity past setup, for example to pause, stop and destroy a send screen once it finishes. I want tests to be able to check the app's outgoing UDP traffic in order, and to control the lifecycle of followed activities.

Right now the harness starts MyService, binds it, and waits until the app hears its own announcement and lists 127.0.0.1 in AccountRegistry. Then it returns the service. Nothing records what the service sends. follow() builds the next started activity with Robolectric.buildActivity(type, next).setup() and returns only the activity, so the controller is thrown away. The new MessagingTest's sendToSelf needs that controller, because after the send button finishes the SendActivity it calls pause().stop().destroy().

For capture, I wrap MyService.socket after startup in a DatagramSocket subclass. Its send override stores each packet's payload as a string and then passes the packet on to the real socket. Its receive, isClosed and close overrides also delegate to the real socket, so the receive thread and shutdown probably behave as before. That still needs a check against how MyService uses the field.

The wrapper calls super with a null SocketAddress, so it never binds a port of its own and does not compete for 2425. I decode the payload as Windows-31J. For the header fields this should be enough, since the parsing code treats that as the default charset. I clear the list after the own-announcement wait, so tests see only traffic that happens after startup and not the startup broadcasts. The list is synchronized because the send side may run off the test thread. sentCommands holds the lock while it splits each packet on ':' and reads field 4, the command with its flags. sentKinds masks that command to its low byte, the packet kind.

The edge cases are these:
- A packet with fewer than five colon-separated fields would throw while a test reads the list. Only the app's own packets reach the list, so that should not happen in practice.
- The swap depends on MyService.socket being a static, assignable field that the service reads on each send. I need to confirm that.
- If the service caches the socket elsewhere, the wrapper would be bypassed.

For follow, I split out a followController that keeps the same started-intent check and error message and returns the controller. follow then just calls .get() on it, so existing callers don't change. Tests should pin down three things:
- A send to self shows the expected kind in sentKinds.
- Flags such as sealed or locked show up in sentCommands.
- Nothing from startup leaks into the list.